When the hide animation on a reader row finishes, the row's buttons should be hidden through the adapter's normal refresh path for that holder. Today the end of the animation instead triggers a fade-out on the row. That runs a second fade after the hide has already finished, so the row does not end up in the state the adapter expects.

HideAnimationListener ignores the start and repeat events. In onAnimationEnd it calls controller.fadeOutHolder(buttons), which hands the ReaderLayoutHolder back to the adapter's fade-out. Elsewhere in the project, fadeOutHolder is now the call the scroll listener makes when a touch scroll begins on the current holder. That makes it the wrong hook for "the hide animation has already played, now settle the buttons". I want the end of the animation to go through the adapter's static helper, PrivateMsgListAdapter.postHolderRefresh(controller, buttons). That helper posts a refresh so the adapter hides the row's buttons itself, rather than starting another visual fade on top of the one that just ended.

This probably also avoids touching view state from inside the animation callback. The class comment needs to say the adapter hides the buttons. postHolderRefresh has to exist on PrivateMsgListAdapter and accept this controller type, and that still needs a look. A test should pin down two things: the end of the animation leaves the buttons hidden, and it does not start another fade.